The settings screen's binding field is misspelled as `viewBiding`. The typo turns up at every use of the screen's views and in the comment that says when the field is set. It reads like a mistake and makes searching for "viewBinding" miss this screen. Anyone who touches the layout hits it. Please fix the name everywhere it is used, including the comment. Keep the field's visibility, type and behavior exactly as they are, and make sure any code elsewhere that refers to it still compiles. Nothing the user sees should change.

Today `SetActivity` holds its inflated `MineActivitySetBinding` in a public field named `viewBiding`. `initData` inflates it and calls `setContentView` with its root. `initViews` reads it to set the company-name label, to show or hide the filing-number row, and to wire click listeners on the agreement, privacy, logout and account-cancellation rows. `onResume` reads it again to refresh the avatar, the nickname and the login button text. The comment in `initData` notes that the field stays null until that method runs, and both other methods dereference it.

Nothing here is broken at runtime. The problem is the name. `viewBiding` is a misspelling of `viewBinding`, which is the usual name for a view-binding field. Because of the typo, a search for the usual name skips this class, and a reader may wonder whether it is a different thing from a normal binding. The fix is a plain rename. Every reference in `initViews`, `initData` and `onResume` changes, and so does the comment in `initData`, which names the field and would otherwise go stale.

I considered narrowing the field while I am in here. It could become private with a getter, or I could keep a deprecated `viewBiding` alongside the new one for compatibility. I am doing neither. A second field would be a trap: `initData` assigns only one of them, so the other would stay null and any caller still on the old name would crash. Changing visibility is a separate decision about who may reach into this activity, and it could break callers I have not reviewed. The task is to fix a spelling without changing behavior, so the field stays public and keeps the same type and the same initialization point.

Since the field is public, other classes may read `viewBiding` directly. I need to search the whole project for that identifier, in Java and in any Kotlin that might refer to it, and update each hit in the same change. The project probably has other activities that use the same misspelling for their own binding fields. Whether to fix those too is worth a look, but each one is its own field, and this class has no effect on them. I also have to check that no reflection or string-based lookup uses the old name. That is unlikely for a binding field, but a compiler would not catch it.

The edge cases stay where they were. Both `initViews` and `onResume` still assume the field has been set by `initData`. Whatever order `BaseActivity` uses to call these methods is untouched, so the null-until-inflated behavior the comment describes is unchanged. The `setPre3` row keeps its `VISIBLE`/`GONE` rule, based on whether `AppInfo.INSTANCE.getIcpNumber()` is empty. `setPre5` is still hidden at the end of `initViews`, and `onResume` still sets its text.

For verification, the main check is that the module and everything that depends on it compile, since any missed reference would fail the build. A simple instrumented or Robolectric test would also help. It would launch `SetActivity`, assert that `viewBinding` is non-null after creation, and check a couple of visible outcomes. One is the nickname fallback to `default_nickname` when the nickname is empty. Another is `setPre3` being `GONE` when no filing number is set. That would show the rename left behavior alone.